The app always starts against the fixed production addresses. The environment a user picks on the sign-in screen is saved, but it is ignored at the next launch, so a restart silently switches back to production. This also means an app-start test cannot point the app at a local server before the splash screen runs. On startup the app should use the saved environment, including its tokens, when one exists and can be read. Otherwise it should use production as today. Callers should also be able to read AppManager's managers as plain properties.

Right now `initApiManager` does only one thing: it calls `initNetworkWithProdParams`, which builds `ApiManagerImpl` from hard-coded production addresses and tokens. The sign-in screen saves the chosen environment as JSON in `AppPreferences`, but nothing reads it back at startup. Whatever was chosen is gone after a process restart. `preferencesManager` is assigned before `initApiManager` is called in `initDependencyProviders`, so I can read the saved endpoints there and decide which `ApiManagerImpl` to build before anything else runs.

The code suggests two other routes. One is to keep starting on production and have `EndpointsUseCaseImpl` swap the API manager afterwards. The other is to reuse its `getSavedEndpoint`. Both look wrong to me. That use case grabs `AppManager.apiManager` in a field initializer, and so do many other classes. During init the property is probably still uninitialized, and a later swap would leave earlier captures pointing at the old instance. So I read the preference directly, map it with a small JSON parser, and block on the result once. That is a single local read at startup, and it settles the choice before anyone captures the manager.

Edge cases:
- When there is no saved entry, or the JSON cannot be parsed, the error turns into an empty environment.
- An empty `bankApi` sends the app down the production path.
- A saved environment may lack `originAuth` or `originGraphQL`. In that case I pass an empty string and the production GraphQL address. That is why the production GraphQL URL becomes a file-level constant shared by both paths.
- The saved access and refresh tokens are passed through as they are.

Other work comes with this. The managers (database, preferences, api, repository, data holder, activities watcher, cloud messaging) become public `lateinit` properties with private setters. Only `AppManager` can assign them, and callers such as `EndpointsUseCaseImpl`, `TotalSumUseCaseImpl`, `UpdatePushTokenUseCaseImpl` and `BaseApiHandler` switch from getter calls to property access. `GsonProvider.getGson()` becomes `GsonProvider.gson`. I still need to check every other caller of the old getters. `BaseApiHandler` also needs to tolerate a null `response()` and an empty error body.

A Robolectric test should check two things once the app is pointed at a local server. On a first run, the splash should start `WelcomeActivity`. After `setAppOpened`, with no token, it should start `SignInActivity`. It is also worth checking that the application is `QuaraNoApp`, so the real startup path is the one under test.